At startup, VM moves left unfinished by Storage DRS are re-synced, but that recovery sync runs just like any other sync of the VM. The startup path needs to mark these re-syncs with an extra option, so interrupted moves are finished the right way after a restart.

Right now, once the datastore info map is ready, the cleaner walks `unfinishedMoveTasks` if it has any elements. For each entity it calls `runWithTask` with the name "Sync vm " plus the VM moref, a fresh `BlockingFuture` it never reads, the "hms-main" executor, and `new SdrsSyncVirtualMachine(moveEntity, true)`. The sync class takes a further boolean, probably a startup or recovery switch, and this caller must pass true for it. I'll confirm what that switch does before relying on it.

Since the constructor is changing anyway, I'll submit through the task manager's builder (`runTaskBuilder(...).name(...).future(...).executorId(...).run()`) rather than the positional `runWithTask`. The builder names each argument, which the string-heavy call lacked. The name, the unread future per task and "hms-main" all stay as they are, and an empty list still submits nothing. Other callers of the `SdrsSyncVirtualMachine` constructor probably need the new argument too, and the replication-side code is changing alongside. A test should check that each unfinished move submits exactly one task, with the expected name and executor and the sync built with both flags true, and that nothing is submitted when the list is empty.